The map view model's method for preparing marker devices has a stuttered name, and its log tag text repeats the same stutter. The name should read cleanly so callers and log readers can follow the code. This is a pure rename: marker behaviour must stay exactly the same.

Right now the view model exposes prepareDevicesForMarkersDevices, which does nothing but hand the list to loadMarkersBitmaps. The trailing "Devices" repeats itself and reads like a typo. The Log.e message in filterExistingDevices copies that name, so searching the logs for it leads people to a confusing identifier. I'm renaming the method to prepareDevicesForMarkers and updating the log string to match. Keeping the old name as a deprecated alias isn't worth it for a small internal API like this.

The map fragment calls the method after preparePolylineTails, so that call site has to change too. I should also search the whole project for any other caller. In the repository, the generic mutableList becomes loadedPois to match the same cleanup; only the name changes. Nothing changes at runtime, so the test is mainly that the project compiles. Markers should still receive their bitmaps exactly as they did before.